The code in SplashScreenActivity opens its preferences file with a bare 0 as the mode argument everywhere it calls getSharedPreferences. A reader has to know that 0 happens to mean private mode, and linting flags it. Other parts of the app have the same magic numbers for colours, days of the week, orientations and layout rules. The wanted result is for every such call in this activity to state its intent through the named platform constant, with behaviour unchanged. This keeps the code readable and the lint warnings gone.

In SplashScreenActivity, getSharedPreferences(PREFS_NAME, 0) comes up in five places. One is in the loop that deletes files and clears settings. One reads date_derniere_maj_phone when the config plist is parsed. One removes that key in the else branch. One stores dateDerniereMaj after a good status check. The last reads the stored date before it is compared. Each time the literal 0 is the mode. It works because Context.MODE_PRIVATE is 0, but a reader can't tell that from the call.

I'll swap each 0 for MODE_PRIVATE. The activity extends Activity, so the constant is inherited and needs no import. The value stays the same, so the storage file, its access mode and all keys behave as before. I'm not touching the logic. The null listOfFiles that the comment warns about, and clearing settings inside the loop, are separate matters. The other service and activities get the same kind of cleanup: MODE_PRIVATE there too, Color.TRANSPARENT, the Calendar day constants, Configuration orientations and RelativeLayout.TRUE. That keeps the style consistent.

Since the substitution keeps the same value, no new test is needed. An existing check that date_derniere_maj_phone persists across launches should still pass. A quick grep for getSharedPreferences calls with a numeric mode would show if any were missed in this file.